The view holder constructors in the adapters, including PhotoGridHolder, still wrap every findViewById call in an explicit cast to ImageView, TextView, CardView and so on. These casts are noise now that the lookup is generic. We want the holders free of them so the binding code reads cleanly, with no change in behaviour.

Right now PhotoGridHolder looks up each of its views and casts the result by hand: picture, selectText, foreground, cardView and vSelectText. The frameLayout lookup on the line above already has no cast and compiles fine. That shows findViewById returns a generic type that Java infers from the field it is assigned to, so the explicit casts do nothing. Dropping them keeps each field's declared type and each resource id exactly as before, so binding behaves the same. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern repeats in the other adapter holders, so I'm cleaning them all in one pass for consistency. I'm also taking the chance to give a few unclear names clearer ones. No new test is needed beyond the project still compiling and the existing adapters still inflating their items.